Null checks in the measurement client go through a vendored ArgumentChecks helper, while the rest of the codebase uses a scattered mix of duplicate Preconditions and Checks classes. The goal is for every null and argument check to go through the one standard Play services Preconditions class, so behaviour is consistent and the redundant copies can eventually be dropped.

MeasurementServiceClient imports ArgumentChecks from the vendored sdk common checks package. It uses it in three places: setRemoteService checks its measurementServiceInterface argument, setConditionalProperty checks property, and logEvent checks event. Other classes in the project do the same job with their own copies, such as measurement.common.Preconditions, app.common.internal.Preconditions and a Checks class. I am moving all of them onto com.google.android.gms.common.internal.Preconditions. In this class that means swapping the import and the three call sites. Each call passes a single argument, so the single-argument checkNotNull overload is the one that applies.

I am not writing local helpers or keeping ArgumentChecks as a wrapper, because that would just add another duplicate. The other imports from the vendored sdk, ServiceBindingTracker from its connection package included, stay where they are. Where the checks run is unchanged: in setConditionalProperty and logEvent they still come before checkThread, and in setRemoteService they come after it. I still need to confirm that the standard checkNotNull throws the same exception type for null. A test should check that each of the three methods rejects null with that exception and accepts a non-null value.